Components create event handlers and dispatch error events through a separate helper whose API is inconsistent: some call sites use one creation method, others another, and some error cases dispatch a generic default event instead of an error event. All components should use the single shared component utility for both.

Here the nav component builds each pivot item's click handler with EventHandlers.newEventHandler, passing the context and the item index under id -1351902487. In dispatchOnEvent, the -1048037474 case forwards to EventHandlers.dispatchErrorEvent using params[0] as the context. Other components do the same job differently. The toggle list cells call EventHandlers.create, and their -1048037474 case casts the event to DefaultEvent and calls dispatchDefault. That id is the error case, so it should really go through error dispatch. I want one entry point, so I'll switch all of these to ComponentUtils.newEventHandler and ComponentUtils.dispatchErrorEvent rather than patching each helper variant.

The swap keeps the handler ids and the params arrays exactly as they are. So the index still lands in params[1], and the context stays first, where the error case reads it. The toggle cells need an ErrorEvent import for the new cast. Other components that still reference EventHandlers probably need the same change, and that class may then be unused; that needs a look. A test should pin down that a click on an item routes to the matching case with the right index, and that an ErrorEvent under -1048037474 reaches error dispatch with the stored context.